Two fragments, the saved-status screen and the status screen, each carry their own identical "newest first" file comparator, built as an anonymous class. They should share one ordering so both screens sort by last-modified time the same way and any future fix lands in one place.

In SavedStatusFragment the listed files are sorted by an anonymous Comparator<File> that returns Long.compare(o2.lastModified(), o1.lastModified()), so newer files come first. StatusFragment has the same comparator, differing only in a missing @Override and a reworded comment. The duplication is the whole problem. I am pulling it into a shared, stateless LastModifiedComparator in app.storage, exposed as a single INSTANCE, so neither fragment builds a new comparator on every load. Both fragments then pass that instance to Arrays.sort and drop their java.util.Comparator import.

Behaviour has to stay exactly as it is: descending by lastModified, ties left in whatever order the sort gives. A null from listFiles still makes the sort throw, and the existing catch still only leaves the list empty. I am not touching that here. A unit test on the comparator should check that a file modified at 2000 sorts ahead of one at 1000, and that equal timestamps compare as 0.